The dialog fragments expose their view binding through an accessor named getBindingLazy(). This leaks an implementation detail, namely that the binding is held lazily, into every call site, including the tests. Callers just want "the binding". The accessor should be named plainly as getBinding() across CommonDialogFragment, CustomSizeDialogFragment and their users, so that code and tests read naturally. Behaviour should stay the same.

Right now CommonDialogFragment and CustomSizeDialogFragment each have a public final getBindingLazy() that casts bindingLazy.getValue() to the typed binding. Every internal use goes through it: onCreateView returning the root, onViewCreated setting the title, content and button text and visibility, the icon, the apply-button validation in updateApplyButton, and ApplyClickHandler parsing wEdt and hEdt. So does the UpdatesAdsTest, which inspects tvTitle, vSecondary, vPrimary and tvContent. Nothing is wrong functionally. The name just describes how the value is stored instead of what it is.

I'll rename the accessor to getBinding() and keep the body exactly as it is, still backed by the private bindingLazy field, which keeps its name. Every caller has to move with it. That means the onCreateView and onViewCreated bodies in both fragments, the static updateApplyButton, ApplyClickHandler, and the test methods forceUpdate and newVersionOffersADismissableUpdateWithTheLatestVersion. Other handlers such as CancelClickHandler and the text watchers probably reference the fragment as well, so I need to check them and anything else that touches these dialogs. I'm not adding a deprecated alias, because the callers are internal. The existing tests already pin down behaviour: a non-cancelable force-update dialog with its title, a hidden secondary button and a market intent on the primary click, and the new-version content containing the version. They only need the new name and should pass unchanged.